The simulator's drawing code is hard to read and easy to break because it relies on bare numbers. Layer transparency is tested against 0. Image alignment and compositing modes are chosen with integer case labels whose meaning lives only in trailing comments. A small comment mislabels which class the drawing is for, and there is a redundant cast. I'd like the drawing logic to say what it means: transparent colour, named alignments, named Pebble compositing operations. Rendering behaviour must stay exactly the same. That way later edits can't silently mismatch a number and its meaning.

PebbleSimDraw has three places where meaning hangs on literal integers. The layer background is painted only when `lay.background_colour != 0`. That works only because 0 stands for a clear colour, and nothing says so. The two switches on `layer.galign` map 0 to centre, 1 to top left, 2 to top right, 3 to top, 4 to left, 5 to bottom, 6 to right, 7 to bottom right and 8 to bottom left. Those meanings exist only in comments. The switch on `layer.comp_mode` does the same for 0 through 5, from GCompOpAssign to GCompOpSet. The header comment also points at PebbleSimCanvasView rather than PebbleSim. And `width_px`/`height_px` are already ints, so casting them again is noise.

My fix is to refer to named constants on PebbleSim for each of these. The names are GColorClear, GAlignCenter, GAlignTopLeft and the other alignments, and IMAGE_COMP_MODE_GCompOpAssign through IMAGE_COMP_MODE_GCompOpSet. Comments can drift, so I'd rather the labels carry the meaning directly. PebbleSim is where the other files are also getting named dimensions: PEBBLE_WIDTH and PEBBLE_HEIGHT replace 144 and 168 in the image scaling and touch clamping code. Keeping all the Pebble vocabulary on one class beats scattering a second constants holder around. A Java enum was another option. But `galign` and `comp_mode` are stored and compared as ints elsewhere, and switching their types would spread well beyond this file. Plain ints keep the change local.

Since these names become `case` labels, they have to be `static final int` compile-time constants. Otherwise the switches won't compile. Their values must match the current literals exactly: centre 0, top left 1, top right 2, top 3, left 4, bottom 5, right 6, bottom right 7, bottom left 8, and the comp modes 0 to 5 in the existing order. I need to confirm that GColorClear is 0 as well. If it held anything else, opaque layers would start being treated as clear, or the reverse. Duplicate values among the alignment constants would be caught at compile time. A transposed pair, such as swapping TopRight and Right, would not be caught, so I'll check each one against the comment it replaces.

Edge cases stay as they are. The comment noting that galign values outside 0..8 leave x and y at 0 still holds, because there's no default branch. Comp modes outside the listed ones still leave the canvas pixel unchanged. The GCompOpSet branch keeps its odd rule: it writes white only when both the image and canvas pixels are non-white. I'm renaming, not changing behaviour, so I'll leave that rule alone.

Other files need matching tidying. Image's fit-to-screen scaling and PebbleSimTouch's drag and resize clamping should use the width and height constants. Screen's default text layer font should use a named font key. In PebbleSim itself, the redundant float casts in `translate_x`, `resize_y` and related methods can go. A few local variables elsewhere only rename or inline without changing logic. All of that should compile to the same behaviour.

A test should pin down current behaviour for every alignment value. For each one it should check the x and y offsets using a bitmap smaller than its layer, so `extra_w_px` and `extra_h_px` are non-zero. For each comp mode it should check the resulting pixel for every combination of white and non-white canvas and image pixels. It should also check that a layer whose background equals the clear colour gets no background fill, while any other colour does.